In KeySettings, the private helper `isBeingUsed(int)` returns the game key mapped to a key code, or `KEY_INVALID`, not a boolean. The name reads like a yes/no check and misleads readers at the call site. Give it a name that matches what it returns, with no change in behaviour.

Right now `isBeingUsed(int key)` walks `mapping` from 0 to `NUM_KEYS`. It returns the index of the first entry equal to the key code, or `KEY_INVALID` when none matches. Its own comment already says it returns the game key mapped to the code. The only caller I need to touch is the duplicate-key guard. It assigns the result to `gameKeyUsed`, compares it against `KEY_INVALID`, and puts it in the error message. A predicate-style name on an int-returning lookup hides all of that, so I am renaming it to `getGameKey`, which reads naturally next to that assignment.

I considered returning a boolean instead. That would lose the index the error message needs, so I am only renaming. The method is private, so probably nothing outside this class calls it. I still need to check for other uses within the class. The loop body, the comment and the log text all stay as they are. A test would map a key, try to remap the same code to another game key, and check that it is still rejected with the same message.